Several fragments create their list dividers with a bare magic number for the orientation instead of a named constant. The goal is for every divider to say plainly that it is vertical, with unchanged behaviour, so readers don't have to know what "1" means.

In ScansForPromoFragment, rv_scans gets a LinearLayoutManager set to VERTICAL, and then a DividerItemDecoration built with the literal 1 as the orientation. That 1 probably equals the vertical orientation value, so the divider already draws correctly. But nothing ties it to the layout manager's orientation, and a reader has to look up the constructor to know what it means. The same pattern appears in PointsFragment, NewPaseoFragment, MiNubeFragment, EmergenciesFragment and SubMenuFragment, so I'll fix them all together.

I'll pass LinearLayoutManager.VERTICAL, which matches the constant ScansForPromoFragment and PointsFragment already use with setOrientation. I prefer that to a shared constant of my own because it needs no new code. I still want to confirm that DividerItemDecoration's VERTICAL has the same value as LinearLayoutManager.VERTICAL, so that rendering is unchanged. A quick visual or UI check that dividers still appear between rows is enough for a test.